The loading, success and error bubbles only show the first message they are ever given. Once a bubble exists, later calls with a new message still display the old text, so users see stale or wrong feedback. Every call should display the message it was passed, and the test suite should catch a regression.

In Toaster, showLoading, showSuccess and showError each create their bubble lazily and cache it in a field (loadingBubble, successBubble, errorBubble). The call that sets the text, a(msg), sits inside that creation block. So it runs only on first use, and every later call reuses the bubble with its original text. The fix is to move a(msg) out of the block so it runs on every call. Size, and colour for the loading bubble, stay inside because they are fixed per bubble. I keep the caching rather than rebuilding the bubble each time. Rebuilding would also fix the text but would throw away a reusable object for no reason.

For the test, the existing flow in SimToolsTest already drives the bubbles with fixed texts like "加载成功" and "网络请求异常". It probably reaches the cached bubbles through the web view client. After those, I'll call Toaster.showLoading with "wait", then showSuccess with "done", and check that bubble(main) returns each new string. I'll do the same with showError and "fail" after the network-error path. Each assertion targets a bubble that has likely already been created, so it pins down that the text is refreshed rather than just set once.